The notification switches in the chat settings don't reach the chat service when it matters. After a restart, a user who turned chat sound off still hears it, because the saved choice isn't applied when the app starts. After logging out and back in, the chat should go back to the default switches, since log-out clears the saved choices. Also, logging out from the settings screen should close the home screen along with the settings screen, so it isn't left running behind the login page. Tests should hold all of this in place.

Today the settings test opens each settings row, flips the sound switch on the notify screen, and checks two things: the ChatSettings value and the visibility of the "sound closed" icon. It never checks what the chat SDK's EMChatOptions holds. So the test can't catch the real problem: CallState only builds its ChatSettings from the shared preferences and adds a connection listener. It never copies those switches into the SDK's options. A saved "sound off" therefore has no effect on the chat after a restart, and nothing re-applies the switches at log-in.

I want the options applied in one place, which CallState will call at construction and again from SdkConnectionListener.onConnected. I could instead push the options from each place that logs in, or from each toggle. Hooking the connection callback covers every log-in path at once, and the constructor covers start-up. Writing all four switches (notification, sound, vibrate, speaker) together keeps the SDK consistent with ChatSettings, rather than patching just the one that changed.

The test needs to prove both moments. For start-up, I replace the manager's options with a fresh EMChatOptions, so leftovers from the toggle can't leak in. Then I call CallState.init(context) and read the private noticeBySound field through ReflectionHelpers, since I don't rely on the SDK offering a getter for it. This only works if init really rebuilds the instance, or otherwise reaches the constructor again. That still needs a look in CallState.init. The expected value is !sound, matching the flipped switch. For log-in, I clear the preferences as log-out does, reset EMServer, create an account and log in with a quiet callback. Then noticeBySound should be true. That assumes ChatSettings defaults sound to on when the preference is missing, which is probably the case but is worth confirming. The method now declares throws Exception to cover the new calls.

The log-out case needs its own coverage. HomeTabActivity is not registered with ActivityStack today, so whatever finishes the stack on log-out probably leaves the home screen alive behind the LoginActivity. The home activity will add itself to the stack in onCreate and remove itself in onDestroy. The log-out test will build a HomeTabActivity before opening SystemSetting and assert home.isFinishing() next to the existing settings.isFinishing() check. It keeps the checks for the login intent's mobile extra, the emptied preferences and the null current users.

Other files change alongside this. HomeTabActivity detaches the sport fragment when its tab is left, and DeviceManageTest now hosts SportFragment in the real HomeTabActivity. Neither touches this test file beyond the home activity now taking part in log-out.